In the main activity, the helper that clears fragments is named as though it only hides them, yet it actually removes each one from the fragment manager. The misleading name invites wrong assumptions about fragment state, so it should be named for what it does. The back-press handler also needs tidying.

Inside showFragment, the first call is to a helper named hideFragments. That helper loops over fragments and commits a remove transaction for each one. It does not call hide. The name contradicts what the code does. That matters here because showFragment then decides between show and add by checking fragments.contains(fragment), and anyone reading that branch could assume the fragment is still attached and merely hidden. I'm renaming the helper to removeFragments so the name states the real effect. I am not touching its body and not turning it into hide calls, because that would change behaviour, and this is meant to be a naming cleanup only.

In the double-back exit logic, the Handler is stored in a local variable that is used exactly once. I'll inline it into a single postDelayed call that resets exitPending after 2000 ms. Both edits are behaviour-neutral, so the existing fragment switching and double-back exit should keep working as they do now. Any other references to the old helper name still need a check.